When a material-center redirect arrives with a sub module but no sub-category index, the script crashes on unboxing the null index. It should instead fall through as if no category were resolved, so the raw sub module id is still sent and the redirect proceeds.

In RedirectMaterialCenterScript, once getSubModule returns a non-null SubModule, the code unconditionally indexes getSubCategoryTypes() with subCategoryIndex. That index is a boxed value, and the existing comment admits that a null one fails on unboxing. So any redirect that names a sub module without a category index throws rather than redirecting. The code right after this already treats a softCategoryId of 0 as "nothing resolved" and sends the raw sub module id. The smallest fix is to also require subCategoryIndex to be non-null before the lookup, which leaves softCategoryId at 0 and reuses that fallback. I don't need a separate null branch or a default index for this.

I'm deliberately leaving the out-of-range case alone and keeping the comment honest that it still throws. Bounds handling is a separate decision. A test should cover three cases: a valid sub module with a null index leads to the raw sub module id being sent, a valid index still resolves its category id, and a null sub module behaves as before.